Parameter null checks in this lambda and across the codebase go through several separate project-local helper classes with different names and packages. They should all use Kotlin's standard runtime intrinsic, so failures read the same everywhere and the ad-hoc wrappers can eventually go away.

In ListLambda the receiver sequence for the delimited-ranges logic is checked with Checks.checkParameter from app.checks, using the name "$this$DelimitedRangesSequence". Other files do the same job with checks.NullChecks or lang.NullChecks, and some also have a checkValue variant for expression results. They are the same idea behind different names, and I can't tell from the call sites whether their messages or exception types match Kotlin's. Moving everything to kotlin.jvm.internal.Intrinsics gives one behaviour. checkParameter maps to checkNotNullParameter and checkValue maps to checkNotNullExpressionValue. I keep every name string as it is, so the text identifying the failing value stays the same.

Here that means swapping the import and the single call. The nearby startIndex clamping and the loop over items stay untouched. Every file still importing the old helpers needs the same treatment before those classes can be deleted, and that is worth a project-wide search. A test should show that passing null for the sequence still throws before any range is computed, with the exception naming "$this$DelimitedRangesSequence".